The chat sheet is unreliable for live messages. If a chat opens with no messages at all, nothing another user writes afterwards ever shows up. When two messages arrive at almost the same moment, one of them can go missing from the list and from the unread count. I want every message from other users to appear and be counted while the sheet is open, including in a chat that started empty. Loading an older page must not produce an unread badge. Once the sheet pauses, no more messages should arrive. Drivers rely on these alerts arriving as they are posted.

Right now the fragment builds each new list from chatAdapter.currentList. That happens in the page collector, in addMessageToAdapter and in handleNewMessages. But currentList only changes once the adapter's asynchronous diff finishes. If a second live message arrives before the first diff is done, its list is built from the stale snapshot, and the first message is dropped. The live listener has a separate gap. The fragment registers it only when actualLastLocalMessage is non-null, and listenForMessages in the view model does nothing without that message's dateOfCreation. So a chat that opens empty never listens.

For the lost updates, I'll keep my own copy of the list last submitted to the adapter, a messages field. Every path reads from it and assigns it before calling submitList. I could wait for submitList's commit callback instead, but that would mean queueing incoming messages myself. A plain field is simpler and always reflects what was last handed over. In handleNewMessages I'll update the field and resubmit only when a message was actually added. addMessageToAdapter still resubmits the list even when nothing was added.

For the empty chat, the view model needs a starting point when no message has loaded. Listening from the beginning of time would replay the whole history as "new". Instead I'll record the moment the chat opens and fall back to it. The fragment then calls listenForMessages after every page, not only when a last local message exists. Re-registering after each page is what probably needs watching. Loading an older page must not cause already-present messages to be counted again, and the duplicate check on messageId has to hold there.

The tests should pin these cases. Put 60 messages in the chat, so the first page shows 50. A live message then shows and counts 1. Scrolling to the top brings the list to 61 with no badge. Two messages put back to back both appear, in order, and the badge reads "2". After the controller pauses, a further message must not show. In the sending test, the chat opens empty. After my own message is sent, another user's message must still arrive live behind it.